The category feed screen breaks in three ways. When the system recreates it after being in the background, it loses the category URL and title it was opened with. When a page response fails partway through parsing, the items read before the failure never appear. After a network error, scrolling to the bottom no longer loads more. The screen should keep its category across recreation, show whatever parsed, and let the user retry by scrolling.

Right now `url` and `title` are plain fields set only by `newInstance`, so a fragment the system rebuilds comes back with them null. I'll write both into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Moving them into fragment arguments would also work, but the sibling fragments (page, profile, detail) are getting this same save-and-restore pattern, so I'll match it. In `onRequestComplete`, `pageCount++` and `pageLoaded = true` already run before parsing. The `JSONException` catch, though, is empty, so any feeds appended before the failure sit in the list without the adapter being told. Notifying in the catch shows them.

In `onError` only a message is printed and `pageLoaded` stays false, which probably blocks further paging. Setting it to true while leaving `pageCount` untouched means the next scroll to the end asks for the same page again. Tests should cover three things. A recreated instance should keep its url and title. A malformed page should show its partial items and still advance. A failed request should retry the same page number on the next scroll.